When an article has no data and the user leaves the detail screen and comes back, the screen crashes instead of showing the "暂无课程" placeholder again. Returning should show that placeholder on top of the page. The progress dialog after a QQ Zone share should also close cleanly.

In the NO_DATA branch of the handler, the code adds the noDataLoading view to relativeLayout every time the message arrives. Coming back to the activity probably fires the load again and delivers NO_DATA a second time. By then the same view already has a parent, so addView throws. I'll remove it from relativeLayout first with removeViewInLayout. It does nothing if the view isn't a child there, and the addView right after requests layout anyway. I could skip the add when getParent() is already set. But removing and re-adding puts the placeholder back as the last child, drawn over anything added since, and that is what the user should see.

In the QQ share success callback I'll use removeDialog(PROGRESS) instead of dismissDialog. removeDialog also drops the managed dialog rather than keeping it cached. As far as I know, dismissDialog throws if no dialog was ever shown under that id, which removeDialog tolerates. A test should point the screen at a missing article and cycle it through pause, stop, restart, start and resume. It should then check that webLayout's last child holds the text "暂无课程".